In the position details screen, the positions list does not show new prices when a price update arrives. Only an open close-out dialog refreshes. The list should reflect each non-empty price update as it comes in. Price polling should also stop when the view is destroyed, so no callbacks reach a torn-down view.

Right now the price callback stores a non-empty map in priceMap and refreshes only the close-out dialog when it is showing. The comment there assumes the list reads prices through a map shared with the adapter at setup. But the callback assigns a new map object to priceMap, so the adapter probably keeps the old reference. Nothing tells it to redraw either, so the rows stay stale. My fix is to hand the fresh map to the adapter with setExtraMap and then call notifyDataSetChanged, guarded by a null check because the adapter may not exist yet. I could mutate the shared map in place instead, but that depends on an aliasing assumption that has already failed once. Null or empty updates are still ignored.

onDestroyView currently cancels only the presenter. Polling keeps running after that, so price callbacks can still hit a destroyed view. I will call stopPolling there, before presenter.cancel(). Tests should check that a new map reaches the adapter and triggers a refresh. They should also check that no callbacks arrive after the view is destroyed.